If the city detail screen is closed while its background address lookup is still running, the app crashes when the lookup finishes and tries to post results back to the screen. A lookup that completes after its screen is gone should quietly do nothing.

In CityDetailFragment the background lookup queries the cache store for location groups. Then it calls getActivity().runOnUiThread to hand the groups to showAddresses. Once the fragment has been detached, for example because the user left or the activity was destroyed, getActivity() returns null, and the dereference throws on the worker thread. The fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post through that same reference. Keeping it in a local avoids calling getActivity() twice, where the fragment could detach between the check and the use. The result of the query is simply dropped, which is fine because nobody is left to show it.

ObjectSearchFragment probably has the same pattern and needs a look too. A test should open both screens while the database is held locked, so their lookups block. It should then destroy the activity, release the lock, and wait for the background work to drain. Finally it should assert that no uncaught exceptions were recorded.